MediaObserverRegistry's handler is created on its own looper thread, so right after construction it can still be null. Observers registered in that window receive a null handler, and their callbacks then do not run on the dedicated looper thread. Once construction returns, the registry should always hand out the looper thread's handler.

Right now the constructor starts looperThread, which calls Looper.prepare(), assigns handler = new Handler(), and enters Looper.loop(). The constructor returns without waiting for any of that. The constructor's comment admits the race: observers registered early get a null handler. The fix is to have the constructor block until the looper thread has assigned handler. A CountDownLatch counted down right after the Handler is created does this. It also gives a happens-before edge, so the constructing thread sees the assigned field even though handler is not volatile. Polling with sleep or making the field volatile would not close the gap cleanly. Calling getLooper() on the thread would mean turning it into a HandlerThread, which is a bigger rewrite.

If the constructor is interrupted, I keep waiting so the handler is guaranteed set when it returns, then restore the interrupt flag instead of swallowing it. A test should build the registry and check that handler is non-null right away and that its looper belongs to looperThread. It should also run the same check on a thread that is already interrupted.